The carrier-not-assigned corrective action screen no longer builds against the shared code it depends on. The corrective action view contract now takes an optional alert id and exposes action options as a property. The two-button dialog, the fragment's button and loading helpers, and the view model accessors have also been renamed. This view should be brought in line so it compiles and behaves as before. It should offer the same four actions, the same dialogs and the same loading and error handling. That keeps the screen working alongside the other corrective action views that have already moved over.

Right now `CarrierNotAssignedView.requestData` declares `alertId` as a non-null `UUID`. It builds its four actions (log a new bid, request bids, tender to carriers, push to routing guide) as inline lambdas keyed by localized labels. It reads `viewModel.pageData` and `viewModel.apiErrorMessage` as properties. It calls `parentFragment.getContainedBtn()` and `showSpinnerDialog()`/`hideSpinnerDialog()`, and it overrides `getActionOptions()` as a function. The `CorrectiveActionView` contract and its collaborators have moved on: `CarrierInsuranceView` already overrides `alertId: UUID?` and `val actionOptions`. That mismatch is why this file breaks.

Most of the work is mechanical renaming to match the new surface. The view model is read through `getPageData()` and `getApiErrorMessage()`. The fragment exposes `containedBtn` and `showLoadingIndicator`/`hideLoadingIndicator`. The snackbar helper is called as an extension on the view. `CompDialog.twoButtonsDialog` now takes `titleIcon`, `titleText`, `negativeButtonText`, `positiveButtonText`, `onNegativeButtonPress`, `onDismissDialog`, `onPositiveButtonPress` and `positiveButtonColor`, the same names `EditInsuranceInfoFragment` now uses. The old `containerColor` red on the cancel-routing-guide dialog maps to `positiveButtonColor`. I have to keep each callback on its matching role, so cancel and close still only hide the flag, and the action button still hides it, shows the spinner and calls `revokeTender`, `acceptSpotNegotiationBid` or `cancelWorkflow`.

For the actions, I'm pulling each lambda into its own small callable class that takes the fragment. The alternative is keeping four long inline lambdas in the map. They are hard to read, and the logic can't be reused or tested in isolation. The class instances still have to satisfy `() -> Unit` for the map type. The comment about capturing the parameter rather than the field still holds, because each class receives `parentFragment` directly.

The edge cases sit inside those bodies, and the extracted classes must keep them exactly. Log-a-new-bid does nothing when `shipmentId` is null: the message lambda of `requireNotNull` returns early instead of throwing. The class needs to reproduce that early return. It also builds `ShipmentID` with `changeRequestId` only when one is present. Push-to-routing-guide sets `IS_TODAY_BOARD_VISIBLE` to true only when a back-stack destination's display name ends with `TodayBoardFragment` or `PendingBookingsFragment` AND the parent tag ends with the `ShipperAlertsFragment` simple name. The double negation there is just `endsWith`, and the extracted version should say that plainly. Two labels that resolve to the same string still collapse into one map entry.

The composable helpers for the sections change too. The book-now card helper now takes its amount wrapped in a `Ref.ObjectRef` holding the `MutableState<TextFieldValue>`. The reason for that shape is unclear to me, but I'll wrap `bookNowAmount` so the helper sees the same state instance. The bids-section helper now returns a composable lambda that has to be invoked, so it gets called with trailing parentheses. The routing-guides helper keeps its arguments. The nullable `alertId` isn't dereferenced in the parts I'm touching. I should still check whether it reaches `CarrierNotAssignedViewModelFactory` or any other code that expects non-null.

Tests should pin down a few things. The action map keys match the four label strings. Log-a-new-bid with a null `shipmentId` neither navigates nor throws, and with a `changeRequestId` it navigates with both ids. Push-to-routing-guide passes `IS_TODAY_BOARD_VISIBLE` true only when both conditions hold. A LOADED state with no page data leaves the button hidden and skips `onDataLoaded`. Each dialog's positive button triggers the right view model call.